Several local variables and callback parameters in MainMenuActivity have names that say nothing about what they hold. Examples are dev_m for the generated device id, arg0/arg1 and i/v in dialog, drawer and adapter callbacks, businessData for the sortation rule list, extraData for a loaded filter, and bean1 for a parent menu item. Anyone reading the registration, permission dialog, drawer, account menu, rule and filter code has to work out each one from context. I want these renamed to descriptive names so the activity reads clearly. Behaviour must stay exactly the same.

Today the device registration code builds a string from "35" plus a set of Build field lengths, each taken modulo 10, and keeps it in a local called dev_m. It then stores that string under the "deviceId" preference and passes it to presenter.buildDeviceRequest. The comment directly above already calls the value "the device id", so the name dev_m only hides what the code is doing. I will rename the local to deviceId, to match the preference key and the comment. The expression and the "deviceId" key stay exactly as they are. The comment says logout reads the same value back, so the stored string must not change.

The anonymous listeners have the same problem. Both button handlers of the permission dialog take (arg0, arg1), except the negative one, which oddly names its dialog assetDialog. I will name both (dialog, which), following the meaning of DialogInterface.OnClickListener's parameters. In the DrawerListener, onDrawerSlide's float becomes slideOffset and onDrawerStateChanged's int becomes newState. These bodies are empty, so nothing inside them depends on the names. Renaming a parameter in an overriding method never changes the override, because only the signature types count.

The account menu's onItemClick is the one listener where the renamed parameter is actually used. Its switch runs on i. I will rename it to position and update the switch to match. The comment about positions matching the order of the presenter's menu items still holds, and the cases stay the same.

Inside openRule, businessData is just a local copy of the sortationRuleList field. I will call it ruleList. I am keeping the local copy rather than reading the field directly at each use. The code takes a snapshot of the field once and then checks it for null and reads its items. Reading the field several times could change that if the field were reassigned in between, and a rename should not risk that. In the same way, onFilterLoaded's GetFilter parameter becomes filter, and the one place it is passed to presenter.buildFilterItems uses the new name. In the event handler that removes a sub-item, bean1 is the parent entry looked up with Constants.parentMenuIndex, so parentItem fits. The index arithmetic and the paired removals from the tree and the flat list stay untouched, since the comment warns they must both run.

The main risk is shadowing or a clash with names already in scope. I need to check that no field or outer local called deviceId, ruleList, filter, parentItem or position sits in those scopes in a way that could capture a reference by mistake. None of the new names is reused within a single method, so there is no local-to-local conflict. onFilterLoaded is an override of a view interface method. Its parameter name can differ from the interface declaration without any effect, though it would be tidy to check that the interface uses the same name.

No other files need to change. Everything renamed is local or a parameter, and nothing is public API. A check of behaviour is enough to show nothing changed. The device id string for a given Build should stay the same and still be stored under "deviceId". The account menu should still open the same targets for positions 0 to 5. Removing a renamed album's sub-item should still keep the tree and the flat list in step. If compilation passes and those behaviours match, the rename is complete.